When the device rotates while the "new app" announcement dialog is open on the main floating-webview screen, the dialog that comes back no longer shows the app it was announcing. The name, description, package and thumbnail are lost, leaving a blank or broken prompt. The recreated dialog should show the same app as before rotation, and a test should guard this.

NewAppDialog takes the thumbnail URL, package name, description and app name only through its four-argument constructor and keeps them in plain fields. After a configuration change, the fragment manager rebuilds the DialogFragment on its own, probably through a no-argument constructor. That path never sees the values, so onCreateDialog builds from nulls, and the class probably can't even be instantiated without a public empty constructor. I'll add an empty constructor. The existing constructor will also store the four strings in the arguments bundle, and onCreateDialog will read them back from getArguments() before calling buildDialog. Arguments are kept across recreation, while saving in onSaveInstanceState would mean more plumbing for the same result. Callers keep using the existing constructor unchanged.

In MainScreenTest I'll build MainActivityFloatingWebview with an empty strVersionApp extra. I'll show the dialog under the "dialogupdates" tag, idle the main looper, and call recreate() on the controller. Then I'll assert that the latest dialog's tv_appName reads "Notes". That pins down that the app name survives the recreation, not just the first display.